The RecommendationHelper's buildMediaDescription chains builder calls with unclear one-letter names (c0, D, a0, x, d, p, H). It should use the real PreviewProgram.Builder setters, so it is readable and matches TvMediaMetadata.applyTo, which already uses those setters.

Right now buildMediaDescription creates a PreviewProgram.Builder and chains c0, D, a0, x, d, p and H on it. It feeds in the channel id, media id, program type, title, description, art URI and content URI, then returns the builder. Nobody can tell which program field each call fills without checking the builder. From the order of arguments, I read them as setChannelId, setContentId, setType, setTitle, setDescription, setPosterArtUri and setIntentUri. The new TvMediaMetadata.applyTo already calls the named forms of most of these.

I'll keep the same chain, the same order and the same cast to PreviewProgram.Builder before the final call. Each one-letter method becomes its named setter, so behaviour should not change. I won't switch to applyTo. It does not set the channel id. It also reads id rather than getMediaId, and adds ratings, duration and aspect ratio, which would change what gets published. A test should build from known metadata and a channel id, then check the channel, content id, type, title, description, poster and intent fields on the built program. Other places that use the same one-letter builder calls probably need the same treatment.